When a header row contains merged cells, the autofilter should show exactly one filter button per merged block, on the block's last column. Today the column right after a merged block is skipped, so an adjacent merged block can keep extra buttons.

In hideButtonsOfMergedColumns, when a column starts a merge, the while loop turns off buttons while the absolute sheet column index is below the merge's lastColumn. It stops on the block's last column, which keeps its button. After that, an extra i++ runs, and then the enclosing loop adds its own i++. Using the comment's example of a merge over absolute columns 2 to 4 starting at relative 0, relative 0 and 1 are hidden and the loop stops at relative 2. The two increments then move i to relative 4, so relative 3 is never checked. If relative 3 begins another merged block, its leading columns keep their buttons. The doc comment is also wrong: it says the first column keeps the button, but the code keeps the last.

I drop the extra increment, so the loop's own i++ moves from the block's last column to the very next one. I also correct the doc comment to say the last column keeps the button and adjust the inline example. Any other code that assumes the first column keeps the button probably needs a look. A test should use two adjacent merged header blocks and check that each shows only its last column's button. It should also check that a plain column right after a merge is still visited.